The D80 SDK has no way to close its serial port. Once a process opens it, it stays open, so callers end with System.exit. A failed open still leaves the SDK thinking a port is open, which blocks retries. Callers need to open, close and reopen the port, and a failed open should leave nothing behind.

Today OpenIODev and OpenIODevDebug create a D80Serial, call open and ignore its boolean result, then go on to SyncDate. If open fails, hFSerial stays non-null. Every later open call then returns false because of the null check, and no open call can ever reset it. CallBackIOData also calls hFSerial.setCallfuc without a null check, so registering a callback before opening the port throws. I'll check the result of open: on failure I set hFSerial back to null and return false. I'll add a public CloseIODev that calls D80Serial.Close and nulls the field, so a process can close the port and open it again. CallBackIOData returns false when no port is open.

The example can then close the device instead of calling System.exit. The test comment should say "one port at a time", not "one per process". The test should check that a failed OpenIODevDebug on a missing path is followed by a successful open of a valid path, and then close it. Separately, D80Serial should publish Returndatas before setting Writeboo, and Writeboo should be volatile.